In the seckill feedback screen, a photo upload that finishes after the photo list has changed can update the wrong photo or crash. Each upload result is matched to a photo by its position in the list at the time the upload started. If the user removes a photo while another upload is still running, the late result marks the wrong thumbnail as uploaded or failed, or runs past the end of the list. Each result should update exactly the photo it belongs to, and results for photos that have since been removed should be ignored.

Right now, when a photo is picked I add a new MultiplePhotoBean to photoList and call photoUploader.upload with photoList.size() - 1 as the position. In onUploadResult I use that position straight as an index into photoList, copy the bean found there, set its status (3 with the server name on success, 2 on failure) and put the copy back. That only works if the list never changes while an upload is in flight. Deleting or reordering photos shifts the indices, so the callback hits the wrong entry, and if the list has shrunk, photoList.get throws.

I want the uploader to carry a stable key and not an index. I'll add a counter, nextUploadId, and a SparseArray called pendingUploads that maps each id to the bean object I passed in. When a result comes back I take the bean from the map, remove the entry, and find its current index by reference with a small indexOfPhoto helper. If the index is -1, the photo is gone, so I return without touching the list. An alternative is to shift stored positions whenever photos are removed, but that spreads bookkeeping across every place that edits the list. Lookup by identity keeps the fix inside the upload path. The uploader interface still takes an int, so its signature doesn't change.

One catch: lookup by identity depends on the pending bean still being in photoList. Beans are copied and replaced rather than mutated, so if anything replaces the bean before its own upload returns, the lookup misses. For a newly added photo the only replacement is this callback, so that should hold, but other paths that copy beans probably need a look. A test should start two uploads, remove the first photo, then deliver both results. The removed photo's result must be ignored without a crash, and the second result must update the right photo's status and server name.